Several test classes spell out the same camera-and-storage permission grant, three permissions listed one by one. That makes the setup noisy and easy to get wrong or out of step. The grant should be stated once, in plain words, and every test should share it.

In IdCardScanTest's setup, after AppHarness.signIn and TestDevice.prepare, the test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. PersonalCentreTest, ManagerOrderTest and PretrialApplyTest copy that same call. In the order and pretrial tests it also sits next to the same tap-tile, take-photo, pick-photos sequence. I'm putting the grant into AppHarness as allowCameraAndStorage, named for what a user allows. I'm also adding addPhoto, which calls it, for the tile-and-dialog flow.

Here the only use is the grant, so setUp just calls AppHarness.allowCameraAndStorage(). That leaves android.Manifest unused in this file, so its import goes. The shadowOf and RuntimeEnvironment imports probably still serve other lines, so I'll keep them unless the compiler says otherwise. The tests themselves should act the same: the same three permissions, granted at the same point in setUp.